Checking a password against a stored value decides on its own whether that value is a salted hash or an old plain MD5 one. This can disagree with the rest of the class's idea of "salted". I want one consistent rule, so every stored value is verified the same way.

Right now md5Crypt(text, stored) splits the stored value on "$". It treats the value as the old MD5 form unless there are exactly four parts and the first equals PREFIX. Only then does it run pbkdf2 with the iteration count and decoded salt from that value. This is a second, inline statement of what a salted value looks like. If the class already has, or needs, a predicate such as isSalted for deciding whether a stored password is in the new form, the two rules can drift apart. A value one rule calls salted could then be hashed the other way here and never match. I'd rather make the fallback go through that single predicate, before any split, than keep the ad-hoc parts check.

The salted path stays the same: parse parts[1], decode parts[2], call pbkdf2. So the predicate must guarantee those parts exist and parse, and I need to confirm it does. Whether a null or empty stored value is handled depends on that predicate too, so that still needs a look. While here I'll also drop the stray blank lines between the doc comments and the two methods.

Tests should cover three cases. A fresh md5Crypt(text) value must verify against the right password and fail against a wrong one. An old unsalted MD5 value must still be compared using md5. A value the predicate rejects must never reach pbkdf2.